Screens decide what to show from a resource's status by comparing against bare integers (0, 1, 2, and sometimes 3), with comments explaining the meaning. This is easy to get wrong and hard to read. The screens should match on the named loading, success and error states instead.

In the notifications screen, the observer branches on `result.status` using the literals 0, 1 and 2. Only the `// loading`, `// success` and `// error` comments say what those numbers mean. The loading branch shows the shimmer only when `page == 1`. The success branch hands off to `handleNotifications`. The error branch handles a first-page failure differently from a later-page one. None of that behaviour needs to change. The problem is that the meaning of each status lives only in comments. The other observers across the app have the same problem, and some of them also use 3 for validation failures.

I will switch each branch to `Resource.Status.LOADING`, `SUCCESS` and `ERROR`, and I will do the same in the other screens so the convention stays uniform. Where a screen lumps 2 and 3 together, I will map them to `ERROR` and `EMPTY`. Files that don't yet import `Resource` need the import added. I should check whether the `when` needs an `else` or becomes exhaustive. I should also confirm that the enum order matches the old numbers so no screen changes behaviour. A test should pin down that each status still reaches the same branch.